When a user starts downloading the task app on a claimed task's detail screen and then leaves that screen before the download ends, the download keeps running but still reports to the closed screen. When it finishes, the closed screen can still react, for example by offering the install. The download should go on after the user leaves, but the closed screen should no longer react to it or start anything. This avoids work and a launched install coming from a screen the user has already closed. A regression test should cover this case.

The detail screen, TaskDownDetailActivity, starts the task app's download through OkDownload when tvDownLoad is tapped. It probably attaches a listener that updates the progress bar and, on finish, starts the install intent. That listener probably keeps its tie to the activity after the activity is destroyed. A download that outlives the screen then calls back into a dead activity and can still fire the install. This needs a check in the activity itself. The likely fix is to detach the screen's listener from the download task when the screen is destroyed, without cancelling or removing the task. The class doc now says the download goes on when the user leaves, so pausing or deleting the task on leave is ruled out. Checking isFinishing inside each callback would hide the symptom but keep the activity reachable from the download, so I prefer to unregister.

The test has to make "leave before finish" happen in that order. OkDownload runs downloads on a pool of three threads. I fill all three with jobs that wait on a CountDownLatch. The tap can then record the download in DownloadManager while the transfer itself cannot start. After that I leave the detail screen and release the latch in a finally block, so a failure never leaves the pool stuck. Then I wait until the first DownloadManager entry reaches Progress.FINISH, which shows the download really continued. Last, I assert that the detail activity started nothing next, meaning no install was offered from the closed screen.

An edge case is a download that finishes while the screen is still open. The existing mode 0 and mode 1 tests should still show the install flow working there. The class javadoc gets one clause noting that a download goes on after the user leaves.